The share channel handlers (copy link, screen download, feedback, report, poster) all extend androidx.transition.h and override a method named a. That base class has nothing to do with sharing, and the method name says nothing about what it does. These handlers should implement a dedicated share-launching contract with a descriptive entry method, so the code is readable and no longer depends on an unrelated library class.

Today CopyShareChannel and its siblings subclass androidx.transition.h and override a(Context, IShareBase.ShareType, ShareBaseBean, OnShareListener). Whatever dispatches the handlers only needs that one method. The transition base class brings no meaningful behaviour to a share channel and makes every override hard to read. I'm adding a ShareLauncher interface in the keymodule package with a single launch method of the same signature. Each channel then implements it instead of extending h. I could keep a small abstract base class instead, but the channels share no state or logic through it, so an interface is the simpler contract.

The method body stays exactly as it is. The monitor is still created first so that every early return can close it. The copy, screen download and poster files also switch the c_2 import from com.alipay.sdk.deviceid to com.alipay.sdk.m.c, and the poster handler moves to the nested IShareBase.ShareType and Constant.ErrorCode names. Every caller that invokes a(...) on these handlers has to move to launch(...), and that still needs a search across the project. A test should check that each channel's launch still calls the listener and monitor exactly as before. One example is the report channel, which notifies success unconditionally.